Every Robolectric test class sets up its own simulated device by hand: registering the media store provider, granting the storage and media permissions, and finding the external storage directory. The copies drift apart. Some grant different permissions, and some skip the provider. Tests should start from one shared, consistent device setup.

Right now the setUp in MainActivityTest registers MediaStoreProvider under its AUTHORITY and grants READ_EXTERNAL_STORAGE, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES through the shadow application. VideoTabTest, PhotoCompressTest and others repeat this, with small differences. ExtractedMp3ActivityTest grants READ_MEDIA_AUDIO instead of READ_EXTERNAL_STORAGE. CompressedPhotosTest never registers the provider. Several classes also read Environment.getExternalStorageDirectory() in a field initializer. I want a single Device.boot() that does all of this and returns the storage root. Each setUp then calls boot and gains "throws Exception", since boot may do file work.

Field initializers turn into plain fields assigned in setUp after boot, so that storage is resolved once the device is up. One edge case is CompressedPhotosTest's file-provider test, which needs a media store that has not scanned the new files. Once boot installs the normal provider, that test has to register its own empty-query subclass over the same authority. The tests should pin down that activities still see media and permissions after the move.